The main screen does not build against the rest of the project. The weather request calls a method the weather interface does not declare. The banner guard reads an ad-config field that no longer exists. The city picker and its callback use class and method names that are unclear and do not match the address-picker library's public API. I want the screen to compile and work again: pick a province and city, fetch the weather for the chosen city code, and skip the banner when ads are turned off. It would also help if tests could point the weather request at a different server.

Right now `queryWeather` builds a Retrofit client with a hard-coded base URL and calls `request.getMeta(...)`. `WeatherApi` only declares `getWeather`, with eight query parameters: latitude, longitude, locationKey, days, appKey, sign, isGlobal and locale. It returns `Call<XmWeatherModel>`. The arguments already line up with that signature, so the only fix here is to call `getWeather`. The "weathercn:" prefix on the city code stays as it is. `loadBanner` checks `AdConfig.adDisabled`, but `AdConfig` exposes `closeAd`. `AdBaseActivity` and `AdActivity` use `closeAd` for the same meaning, so I switch to that field rather than adding an alias.

The city picker is the part that needs the most care. `showCityPicker` builds a `g.b.a.b.a`, calls `C(1)` and `F(listener)`, and `onCitySelected` receives three types with unclear names and reads their names through `c()`. I am rewriting this against the wheelpicker library's public types. That means `AddressPicker`, `setAddressMode(1)` and `setOnAddressPickedListener`, and a callback that takes `ProvinceEntity`, `CityEntity` and `CountyEntity`. The callback reads the province and city through `getName()`. I keep the mode value 1 as it is, since it is passed before the listener is attached and before `show()`. I still need to check which mode 1 is in the library and confirm it gives the province and city levels this screen expects. The county argument is still ignored, as before.

For the base URL, I read `System.getProperty("weather.baseUrl", ...)` with the current host as the default. Production behaviour stays the same unless someone sets the property, and a test can aim the client at a local mock server. A Gradle flag or constructor injection would be cleaner, but both would mean restructuring the activity, and that is more than this fix needs.

Other places still need a look. Anything else that references the old picker classes or `adDisabled` has to move too, and the build needs the wheelpicker dependency. A test should set the property to a mock server. It should then check that a request goes to /wtr-v3/weather/all with locationKey set to "weathercn:" plus the city code, and with all eight query parameters present. A second check should confirm that `loadBanner` returns early when `closeAd` is true.